The edit-ad test for attaching a video repeats the whole gallery pick by hand: click the attach button, grab the started intent, feed back a file URI. The photo helper does the same. The gallery-pick flow should live in one place, so tests stay short and consistent.

In MyAdEditDeleteTest, the video step clicks R.id.addVideo on the form. It then takes the intent from shadowOf(form).getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(clip). PostAdTest.addPhoto does the same three steps for R.id.addPhoto, and only the activity, button and file differ. I'm moving those steps into a static helper in PostAdTest that takes the activity, the button id and the file. addPhoto now calls it, and this test calls PostAdTest.choose(form, R.id.addVideo, clip).

The helper's parameter is PostAdActivity, so passing form only compiles if form is, or is declared as, a PostAdActivity here. That still needs a look. Once the inline code goes, Intent and Uri are no longer used in this file, so their imports go too. Activity stays imported because other code here probably uses it. The test should still check that the post button reports ad_successfully_updated after the video is chosen.